ContactSearchTask no longer matches the CallDialogFragment it works with. It still reads the fragment's executors, contactMapper and subscriberSource fields, and it builds its main-thread result task from the unclearly named class id. The contact search in the call dialog has to compile and run against the fragment's current members, so that searching contacts keeps working.

ContactSearchTask has two modes. In the first it takes the fragment's disk executor and hands a fresh mode-1 task to it. In mode 1 it splits the query on spaces and dashes. For each part it rebuilds the contact list, all subscribers except the current user, and appends the filtered matches, so a contact that matches two parts appears twice. It then posts an id(14) task to the main thread carrying the fragment, the query and the callback. The fragment's fields have probably been renamed or reworked: its executors are now appExecutors, the subscriber source is chat, and the mapping to user contacts is probably now the top-level toUserContacts in ContactConversionsKt rather than a mapper field. So I am updating the accesses instead of adding adapter fields back onto the fragment.

I keep the behaviour as it is: the same split, the per-part rebuild, the duplicate appends and the same task label 14. The only other change is that the main-thread task becomes DispatchTask. I still need to check that DispatchTask case 14 delivers results the way id case 14 did, and that it has the first, second and third fields. A test should check that a search finishes on the main thread and returns the expected matches, excluding the current user.